The test hRazPuisHAjouteGardentLesPartiesDansJeux writes a fixed date and time ("20260314", "14301500") into the jeux file and expects exactly those strings back. That hard-coded moment does not resemble what the game really stores when a game is saved, which is the current system date and time. The test should record a game stamped with the real date and time at run time and check that those values come back unchanged after hAjoute. This keeps the test close to actual use.

Today the test fills the date and heure fields through setValeur with literal strings, then reads the first record back through base.readFirstOrLast and compares it against the same literals. That only shows a fixed string survives the round trip. It says nothing about what happens when the field gets the value the application really puts there, a WDObjet returned by WDAPIDate.dateSys() and WDAPIDate.heureSys(). Those values go through setValeur as objects, not strings, so they may take a different conversion path before hAjoute writes them.

I'll capture the two values once, at the start of the test, in local variables. I won't call dateSys and heureSys again at assertion time, because time moves on between the write and the read and a second call could give a different heure. The expected array then uses aujourdhui.getString() and maintenant.getString(). This pins down that the stored text matches the object's own string form, whatever format that turns out to be (probably an eight-digit date and an hour with hundredths). I don't want to hard-code a format the test could get wrong.

The second record stays as it is. It sets only three fields after hRaz, so its date and heure are still expected to be empty strings. The other expected values (600, 280, 320, the player names, 42) don't change. No other file needs touching.